DispatchLambda3's kind 21 builds the study page's listed items from the view-model holder's state. Today ViewModelHolder has no such state, so that kind has nothing to read. It needs an items state that starts as an empty list, so the page can draw its rows from the first composition.

ViewModelHolder currently wraps a HeldValue and a few MutableState fields: elapsed seconds, answers by key and the shown question. None of these is a list of items. DispatchLambda3 kind 21 reads state.items from this holder, so the holder needs a state field whose items value is read directly. I am adding a small class at the end of the file with a plain mutable items field that defaults to an empty list. It follows the other holder classes here, which expose @JvmField members. Typing the field as Any? matches how the rest of this file passes values through. The empty-list default matters because the lambda probably builds rows from the list right away, and a null there would probably fail.

I am not making items a MutableState. Kind 21's reading shape is state.items, and a plain field keeps the field access straightforward. Whether recomposition needs to observe changes to it still needs a check where the list is filled. Other files also change for DispatchLambda3, such as ReaderState's colorFilter and the TextMatching helpers, but this file only needs the holder field and its class. A test should check that a new ViewModelHolder has state.items equal to an empty list, and that kind 21 renders nothing for an empty list without failing.